The goods search screen wires its search bar, header action and search button through inline lambdas and older search bar calls. The view model is handed to the search bar in a different form than the one the page-switching collector uses. I want the screen to register and unregister the same view model instance, to use the search bar's text-watcher and search-input calls, and to route its clicks and page switching through named handlers. Behaviour must stay as it is: typing, the editor action, focus on open, customer-service chat, the submit-products shortcut and page switching.

Today `onCreate` passes `viewModel` itself to `addListener` and `setOnEditorActionListener`, and `onDestroy` passes it to `removeListener`. The collector, by contrast, reads `viewModel.value.searchTypeState`. So `viewModel` is probably a lazy holder, and the search bar may be handed a different object than the one the rest of the activity talks to. Passing `viewModel.value` to `addTextWatcher`, `setOnEditorActionListener` and `removeTextWatcher` gives registration and removal one concrete instance. That matters for the detach in `onDestroy`, which only works if it removes exactly what was added. I also move focus to `getSearchInput()`. I still need to confirm that the search bar exposes these names and accepts the view model for each.

The inline lambdas go as well. The header action currently opens a chat through `HEService.startChatWithUser` with "en". The search button starts `UserSubmitProductsFragment` at position 0. The collector calls `setCurrentItem(pos, false)`. I replace these with a click handler class that takes the activity and an index (0 for the header, 1 for the button) and with a state collector object. One class with an index seems simpler than two near-identical listener types. Whether those classes already exist in the project with matching behaviour still needs checking. I also add a default tab constant of 0 for the starting page, and I update the pager comment: history and suggestions use page 0, results use page 1.

Tests should pin down that typing and the editor action reach the view model, and that the input has focus on open. The header icon must still open chat with "en", and the button must open the submit-products page at position 0. Each emitted state must switch the pager without animation. After `onDestroy`, the search bar must no longer hold the view model as a watcher.